Starting the main screen with the "clear task" option does not actually clear the back stack: screens from before, such as login, can still be reached with Back. A freshly created main screen should also get tab pages of its own, not pages still tied to a main screen that has since been destroyed. Both matter after sign-in and sign-out, where the user should land on a clean main screen whose tabs work against the live window.

Both start helpers on MainActivity's companion add only FLAG_ACTIVITY_CLEAR_TASK when clearTask is true. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so today the flag does nothing and the old task survives. The fix is to add NEW_TASK alongside CLEAR_TASK in both overloads: the one that takes an extra key and id, and the plain one. I considered having callers add flags themselves or calling finishAffinity, but the helpers already own the clearTask meaning, so fixing it there covers every caller at once.

The second concern is the pages. A new MainActivity should build its own set of page fragments, each with its view inflated in that activity's context. If the pages are kept somewhere that outlives the activity, which probably happens now, a second main screen would show pages bound to a destroyed one. Where the pages are kept still needs a look while I make the change. Each activity instance should create and own its pages.

The existing tabs test in MainTest can pin both down. After the tab checks, it calls MainActivity.start with clearTask and asserts that the next started intent carries both NEW_TASK and CLEAR_TASK, masking the flags so other bits don't matter. It then waits for the first activity's fragments to have views, and drives the first controller through pause, stop and destroy. Next it builds a second MainActivity, waits for its fragments' views, and asserts with assertSame that every page's requireView().context is the second activity. That means keeping the controller rather than calling get() on it straight away.